When a custom message with empty data reaches the moments message box, the box breaks instead of ignoring it. Users then lose the comment and like notifications that are still valid. A message with empty data should be passed over, and the rest of the box should show as usual.

In MomentsDeliveryPresenter, each TIMCustomElem's data is turned into a string and handed to JSON.parseObject for MomentMessage. The code then sets timMessage on the result right away. With zero bytes the string is empty, and the parser probably returns null, so that assignment fails and the whole message list never loads. My fix is to skip the element when the parse yields null and move on to the next one. I prefer that to adding a length check in front, because a null result covers empty data and anything else that parses to nothing. Because the skip happens at the element level, the other elements of the same message are still read.

The test puts a real comment, "kept", in place before the message with empty data. It then pushes an empty-data message through TIMManager.deliverNewMessages, opens the box, and expects two rows. The first is "kept" and the second is the load-all row. The first row's text has to be "kept". A separate point is that loadMoreMessages takes its paging anchor from the last message. That should never be the load-all row, so I choose the last entry that is not isLoadAll.